Loading more comments does not parse reliably: this query's response handling borrows shared readers that produce CommentsQuery types, not this query's own. Responses should come back as LoadMoreCommentsQuery's own Data, Comments and Connection objects so paging works like the first comments load.

Right now `a()` returns a plain `DataMapper`. `Fragments.read` parses the Connection fragment with `ConnectionReader.INSTANCE`. `Data.read` reads the comments object with `CommentsReader.INSTANCE` and casts the result to this query's `Comments`. `CommentsReader` is documented as building `CommentsQuery.Comments`, so that cast probably fails, or at best only works by accident. `ConnectionReader` and the generic `DataMapper` also look tied to the other query. The real fault is that these stateless readers are shared across queries whose generated types differ. I could make the shared readers generic or parameterised, but they are typed to `CommentsQuery`, and changing them would couple the queries more tightly. So I am giving this query its own mapper, connection reader and comments reader, named after it, and pointing the three call sites at them. Those classes still have to exist alongside it, and they must build this query's own nested types.

The null handling stays the same. `reader.j` may still return null when there is no comments object. A missing Connection fragment still fails at `t_2.d` rather than producing a `Fragments` with a null inside. A test should parse a sample load-more response and check that `Data`'s comments field is an instance of `LoadMoreCommentsQuery.Comments`. It should also cover a response with null comments and one missing the fragment.